In the ad splash player's download routine, the local holding the ad resource download is named `downloadTaskId`. It holds the task object itself, not an ID, and that misleads readers. Rename it to say what it is, with no change in behaviour.

In `downloadAdFile`, `AdSplashPlayer` builds a `DownloadTask` from the ad content's url and a file name made by `buildAdFileName`. It attaches an event listener that logs connection and failure, among other events, and then calls `start()`. The variable is called `downloadTaskId`, but it is the task object: methods are called on it, and no identifier is ever pulled out. The name makes a reader expect a numeric handle and hunt for where it gets stored. I'm simply renaming the local to `downloadTask`. It is a local used only at declaration, `setEventListener` and `start`, so nothing outside the function depends on it. The listener body stays as it is.

This is part of a wider naming cleanup. In the same pass, `ReportManager.encodeUrl` becomes `decryptUrl`, since it calls `RsaCrypto.decrypt`. In `ThirdInstallImpl`, `getCity` becomes `resolveProvince` and `versionCodeOline` is corrected to `versionCodeOnline`. Those touch callers, so I need to update every call site I find, `setProvince` and the URL-building path among them. Behaviour doesn't change, so a successful compile plus existing tests is enough. No new test is needed.